The share-password settings screen still calls the account, dialog and view helpers by names that other screens no longer use. The project is settling on one name for each of these helpers, for the membership check, for showing and building numbered dialogs, for the enter-key listener on text fields and for releasing views in onDestroy. This screen has to follow the same names so it keeps compiling when the old ones go away. Its behaviour should stay exactly as it is today.

This screen asks ItemRepository.getAccount().isPremium() in three places. It asks in onCreate to decide whether to enable the text, checkbox and password field, hide the gold banner, and attach the key listener and text watcher. It asks in the handler that picks dialog 234, 238 or 239. It asks in onLayoutClick. It also uses DialogHelper.show and DialogHelper.create, ViewUtils.getEnterKeyListener for the password field, and ViewUtils.unbindDrawables in onDestroy. Other screens are moving to one set of names. SelectAlbumActivity goes from cleanupViews to releaseViews. EditItemTagActivity goes from createOnKeyListener to createKeyListener and from createDialogWithListeners to an overloaded createDialog. The dialog calls are becoming showDialog, createDialog and dismissDialog. This file drifted to its own set of names, so it has to catch up.

I am doing a pure rename at each call site. I will not add local wrappers or keep the old names as aliases, because aliases would bring back the drift that this cleanup is meant to end. The membership check becomes ItemRepository.getMembership().isGold(), and I keep its negation exactly where it is now. The dialog ids and the branch order in the picker stay unchanged, as do the case labels 234, 238 and 239 in onCreateDialog. The hint, the enabled state and the text watcher are not touched.

I still need to check that getMembership().isGold() returns the same answer as getAccount().isPremium() for every account. I also need to check that releaseViews does the same work as unbindDrawables, and that createKeyListener gives the same enter-key handling. A test should pin down two things. A non-gold user sees disabled controls and gets dialog 234 from both the finish path and a layout click. A gold user gets 238 or 239 depending on the checkbox.